Several Avro record classes, MeasureTrendPoint among them, cache their hashCode. Put and the setters clear the cache, but a change made inside a held list or nested record does not, so hashCode then reports the old contents. That breaks hash-based collections and equality checks. hashCode should always reflect current contents.

Today MeasureTrendPoint.hashCode returns a boxed _hash, computing super.hashCode() only when _hash is null. Put and every setter reset _hash to null, which covers direct field writes. But the record holds nested records such as NumericTrendPoint and StringTrendPoint, and possibly lists. A caller can mutate those in place through a getter, and nothing in this class ever learns about it. The cached value then goes stale. Adding more invalidation calls cannot fix this, because those writes never pass through this class. So I am dropping the cache and returning super.hashCode() directly. Each call then recomputes over the current field values, at the cost of rehashing nested structures every time.

The same pattern appears in many sibling classes, including Source, Consent, EncounterService and Telecom, so I apply the same fix to each and leave a one-line comment explaining why there is no cache. The _hash field and the resets in setters and put become unused. That is harmless, though they could be cleaned up later. A test should take a hash, mutate a nested record obtained through the getter, and assert that the hash now equals that of an equal, freshly built record.